Two problems appear on the asset map/list screen when the user comes back to it from another screen, such as after adding an asset. If the user had paged further down before leaving, the reload does not start at page 1. Separately, opening the search dialog and closing it without pressing 查询 still counts as a search and disturbs the status filter. Both should leave the list showing what the user expects.

In `onResume`, when `markReturn == 1`, I clear `infos` and `imageCache` and call `postHttp(laString)`. I never reset `currNo`, so after the user pulls to load more, the reload asks for whatever page they last reached, not page 1. The fix is to set `currNo = 1` before clearing, so the refreshed list is page 1 again and includes anything just added. The organization list has the same reload path and needs the same reset.

`MARKSEARCH` goes up as soon as the search dialog is built, even when it is only cancelled. I'll move the increment into the `btn_search` click handler, so only an actual search counts. I'd rather not decrement on cancel, because there are several ways to dismiss the dialog.

Tests should cover three things. After paging, returning to main shows 20 rows, and the new asset is in them. The sheet list drops back to page 1. Cancelling the search dialog leaves the status-filter chooser working as before.